The custom sport dialog binder creates its view binding by looking up the static `bind` method through reflection and casting the result, and its constructor parameter has the opaque name `i`. This is hard to read, and the compiler does not check it. It should bind directly, with a descriptive parameter name.

Right now `CustomSportDialogBinder.onBind` fetches `DialogAddSport1Binding`'s `bind(View)` method through `getMethod`, invokes it with a null receiver and casts the result. That works, but it has two costs. The compiler cannot check the call, so a renamed or removed method would only fail at runtime. It also pays for a reflective lookup on every bind. The generated binding class exposes `bind` as a static method, so calling `DialogAddSport1Binding.bind(v)` directly gives the same result and is type-checked. The precondition stays the same: the inflated view still has to match that layout. I'll keep the comment but drop the mention of reflection.

The constructor parameter `i` is really the layout id passed to `OnBindView`, so I'll rename it to `layoutId`. Positional callers are unaffected. Any call site using a named `i =` argument would need updating, and I still need to check for those. `MonthDialogBinder` uses the same reflective pattern with `DialogAddSport3Binding`, so I'll change it the same way for consistency. That also lets me drop its explicit `kotlin.Lazy` import, which is redundant because `kotlin.Lazy` is imported by default. A test should inflate the dialog and confirm that the close and confirm listeners still dismiss it.